On the history screen, if I tap the delete-all button and then leave the screen while the confirmation question is still open, coming back breaks delete-all: it no longer asks again properly, so I cannot clear my history. Reopening the screen should ask again and, once confirmed, remove every saved translation.

The history screen shows its confirmation through DigiCustomDialogDigital, and the test reaches it as a static DigiCustomDialogDigital.dialog. The likely cause is that this reference outlives the activity that created it. The screen is paused, stopped and destroyed while the question is showing. The next DigiHistoryActivityDigital then probably finds the old dialog, which is still marked showing or is tied to a dead window, and either skips asking or answers through a stale callback. The fix probably belongs in the dialog helper or in the activity's teardown: the dialog should be dismissed and released when the activity goes away, or a fresh one should be built for the current screen. Which of these fits still needs a look at the dialog code.

I want a test that reproduces the exact sequence. It inserts one translation through the repository and waits until the history list shows one row. It idles the main looper briefly and taps btnDelete. It asserts that the dialog is showing, then destroys the activity with the question still open. It then starts a new history screen, waits for the row, and confirms with yes through the existing confirm helper. Finally it checks that getAllTranslations ends up empty, so the second delete actually reaches the database.